In the market list, the day-change percentage is colored red when negative and green when positive. A market with a change of exactly zero sets no color, so when its row is recycled it shows whatever color the previous market left behind, and a flat market can look like it rose or fell. Separately, tapping a row while the list is updating can look up a stale or invalid position and open the wrong market or crash. Flat markets should show the normal text color, and taps should always open the tapped market.

In onBindViewHolder, the dayChange TextView gets the "red" color from AppUtils.getColorForKey when the value is below zero and "green" when above zero. The zero case falls through both branches and never touches the color, which the existing comment admits. Because RecyclerView reuses holders, a zero row inherits the red or green from its last bind. The fix needs a third branch that puts the color back to what the layout defines. I can't simply call getColorForKey with some neutral key, since I don't know which key matches the layout's default. So I'll capture binding.dayChange.getTextColors() once in the MarketViewHolder constructor and store it as a ColorStateList. At that point nothing has bound yet, so it holds the inflated style. The else branch then sets that value back. Keeping the full ColorStateList, not a single int, also preserves any state-dependent colors.

The click handler has a second problem. onClick reads getLayoutPosition() and indexes markets with it. During a pending adapter update, the layout position can disagree with the adapter's current list, or the holder can have no position at all. I'll switch to getAdapterPosition(), which reflects the adapter's data. If it returns RecyclerView.NO_POSITION, which happens while a removal is animating or before layout, I'll return early instead of calling markets.get(-1). The comment about reading the position at click time still holds.

I need one new import, android.content.res.ColorStateList. Tests should bind a negative market into a holder, rebind the same holder with a zero market, and check that the text colors equal the originals. They should also check that onClick with NO_POSITION does nothing, and that a click right after updateMarkets opens the pair at the adapter position.